The tpAddress relation metadata on MICanTpConfig is wrong. It currently declares an untyped association with a placeholder id, Object as the target type, and no multiplicity or owner. Because of that, anything driven by the relation metadata treats CAN TP addresses as loose references rather than as children the config contains. The metadata needs to describe tpAddress the same way as the sibling containment relations tpChannel, tpConnection and tpEcu, with a typed target, multiplicity, containment kind and an owner back-reference.

Today TP_ADDRESS_RELATION_INFO is built with id 2, target Object.class, the multiple flag false, KIND_ASSOCIATION and a null owner name. Its neighbours TP_CHANNEL, TP_CONNECTION and TP_ECU are all typed, multiple, KIND_CHILD and name an owner such as "canTpConfig_tpChannel_Owner". Several other interfaces carry the same kind of placeholder, for example L1/L2/L5/L10 in the multi-language classes, FlexRay controller variants, UdpNm coupled cluster, coupling-port priority and SOME/IP tlvDataId0. So this is probably one generation gap, and those interfaces get the same correction. I fix tpAddress to match its siblings: target MICanTpAddress.class, multiple true, KIND_CHILD, owner "canTpConfig_tpAddress_Owner" and a real id. I don't just widen the type and keep it an association, because the siblings are all containments.

The owner name has to agree with the parent-side relation info that MICanTpAddress should declare. That interface and the implementation classes probably need a look so the owner relation and the list getter line up. A test should resolve the tpAddress relation by name and assert its target type, multiplicity, kind and owner. It should also check that loading a config with addresses attaches them as children.